The copy and move screens keep the path of the item being copied or moved in a field called `pathLabel`. The name suggests a piece of display text, which makes the copy and move code hard to read and easy to misuse. It should be renamed so it plainly says it is the source path. Copy and move behaviour must not change.

In `CopyAction.execute` the item being copied is read from `activity.pathLabel`. That field is set in `PathChangeListener.onPathSelected` to the path that arrives. Browsing then restarts at `StoragePaths.externalStorageDir`, so the field is the only place the original path survives. Despite its name, nothing uses it as a label. It is passed to `FileUtils.isDirectory`, `getBaseName`, `getExtension` and `new File(...).getName()`, and then as the first argument to `FileUtils.setText`, with `currentPath` plus "/" plus a name as the target. It is unclear why a copy goes through something called `setText`, but I am not touching that here.

I am renaming the field to `sourcePath` rather than adding a second field with a better name, because two fields would drift apart. Every reference has to move with it: `FuzhydActivity`, `PathChangeListener` and its comment, and `MoveAction`, which has the same directory, empty-base-name and file branches. Any other remaining references still need a search.

The branching stays identical:
- A folder with a non-empty base name uses that base name.
- A folder with an empty base name falls back to its extension.
- A file keeps its whole name.

A test should pin down all three target paths for both copy and move, and check that a failed copy still shows "复制失败".